The JSON helper in core.util is being renamed from Json to J, in the same style that ColorUtils became C. FontSpec still imports and calls the old name in toJson and in the font catalogue builder, so it will not compile after the rename. Nothing it outputs should change.

FontSpec uses the utility class in three places. It imports app.norlevex.core.util.Json. toJson() builds the family/weight/italic object with Json.obj. The catalogue loop builds each entry with Json.obj, and each entry carries family, label, upright weights, realItalic and the arabic flag. Once the helper is called J, all three break. I'm pointing them at J.obj with the same key/value arguments, so the serialized output stays exactly the same. I'm not adding a shim or a deprecated alias called Json, because the rest of the codebase is moving to the short names too, such as C for colours, and a second name would only split usage.

Other callers of Json elsewhere in the project still need a look so they move in the same step. The obj varargs signature should be unchanged by the rename, but I should confirm that. A test should confirm that toJson() and the catalogue entries produce the same keys and values as before, including arabic being false for Arimo.